The view model's stream of ride-detail results is called `loadingState2`. The name says nothing about what it carries. It actually carries ride outcomes (success, cancellation, failure), not loading state. Give it a name that says what it holds, so collectors and emitters read clearly and nobody confuses it with a real loading-state flow.

RideDetailsCollector takes each ride-details result and emits it as a Result2 onto `viewModel.loadingState2`. When the rideId is not "CANCELED" it stores the ride state and emits a RideSuccess. When the ride is cancelled it emits a RideCancelled. Every failure becomes a Result2.Error wrapping RideFailed with a null ride and a code that may be null. None of that is loading state, so the "2" suffix and the word "loading" both mislead. I'm renaming the flow to `rideOutcomes`, which matches the RideOutcome type it carries. The alternative of leaving the field and adding an alias would just keep two names around for one stream.

The emitted values, their order and the branch logic stay exactly the same. This is purely a rename, and the class doc comment gets updated to match. The declaration in the view model and every collector of the old name probably live elsewhere and need the same rename, and I still need to check them. A test should confirm that a successful, a cancelled and a failed result each reach `rideOutcomes` with the same payloads as before.